The property charges screen code needs a readability and maintainability tidy-up, with no change in behaviour. The fragment looks up the print service using a raw string literal instead of the framework constant. It stores the built HTML in a temporary variable only to return it on the next line. Its filter-type observer names its parameter "integer". The companion view model has parameters named like the type, PropertyId, and casts the repository redundantly. The aim is clearer, more idiomatic code that is easier to review and change later.

In the fragment, the method that builds the property charges HTML reads the asset file, chains its replace calls into a local `html`, and then returns that local. The extra variable adds nothing. I can return the chained expression directly; the substituted content and the hex color strings for credit, debit and zero stay as they are. `printWebView` calls `getSystemService("print")`. That works, but the literal hides intent and can drift, so I'll use `Context.PRINT_SERVICE`, which means adding an import for `android.content.Context`. The `Observer<Integer>` on `getFilterType()` has an `onChanged` parameter called `integer`. I'll rename it to `filterType` so the null check and the value passed to `PropertyChargesUIUtils.updateToolbarPeriod` read clearly.

The view model needs the same treatment. `loadUnitDetails` and `loadCharges` take a parameter named `PropertyId`, the same as its type, which is confusing to read. I'll rename it to `propertyId` everywhere it is used, including the call to `loadCharges` inside the unit-details subscriber. `loadCharges` also casts `getRepository()` to `PropertyChargesRepository` before calling `getCharges`. I'm dropping that cast on the assumption that `BaseDownloadableViewModel`'s generic parameters already type `getRepository()` as the charges repository. I need to confirm that against the base class signature before relying on it, or the code won't compile.

None of this should change behaviour, so the tests don't need new assertions. The existing ones should still pass. In particular, they should pin down that the generated HTML, with the balance title, value, color and charge items substituted, is identical, and that a non-null filter type still updates the toolbar period and triggers a charge reload.